The daily-task open-reward dialog still imports the base activity from the old `com.lanvalix.md.base.ui` package and uses the old `com.lanvalix.tools.AnalyticsTracker` for click tracking. The codebase is moving these onto the new UI core framework and the new analytics module. The dialog should compile against the new locations, and the "more rewards" tap must still be recorded and must still open the backpack.

Right now the "more" button handler in `AudioDailyTaskOpenRewardDialog` dismisses the dialog and sends `AudioDailyTaskEventKey.MORE_REWARDS_CLICK` through `AnalyticsTracker.track`. It then casts `getActivity()` to `MDBaseActivity` for `BackpackNavigator.open`. Both types are imported from the legacy packages that are being retired. The sibling sign-in dialog and several activities are moving to `com.lanvalix.framework.ui.core.activity.MDBaseActivity` and `app.analytics2.EventTracker` in the same step, so this file has to follow. If it doesn't, the cast will name a different class than the one hosting activities now extend, or the old import will simply stop resolving.

I swap only the two imports and the tracker call. I keep the same `track` method name and the same event key, so the reported event stays identical. I leave the dismiss-then-track-then-navigate order alone. The cast still depends on the hosting activity actually extending the new `MDBaseActivity`, so the hosts of this dialog need a look. A test should check that tapping the more button fires `MORE_REWARDS_CLICK` once through the new tracker and calls the backpack navigator with the host activity.